The connector opens its Oracle connections with a database account name and password written directly into the code, in two separate places. Anyone deploying it against a different account, or rotating the password, must edit and rebuild the class. The account and password should come from the component's configuration, the way its other settings already do, so deployments can set them without code changes.

Today PoolessDataConnector opens its connection through DriverManager.getConnection in two methods. Both pass the same JDBC URL plus the literal strings "db_user" and "PASSWORD". Its other settings, such as autoCommit, maxRetry and exceptionInterpreter, are fields the configuration fills in. The account is the odd one out, which is why changing it means a code edit. I'm moving the two credentials into fields on the connector, named user and password, and adding setUser and setPassword so whatever injects the existing properties can inject these too. Both getConnection calls will read the fields. The URL stays hard-coded for now. It has the same problem, but making it configurable is a separate step and I want to keep this change small.

If nobody sets the fields, they stay null, and getConnection will receive null credentials, so the driver will probably reject the login. I'm not adding a fallback to the old literals, because that would quietly keep the embedded account alive. The configuration files that build this component still need a look so they supply both properties. A test should set user and password and check that these exact values reach the connection attempt in both code paths.